The async FFmpeg wrappers (executeCommand, audioMerge, videoMerge, executeFFprobeCommand) misreport their lifecycle. The `complete` callback fires for every log line and statistics update, not once when the session ends, so callers can't use it to know a job has finished. The `start` callback is never called. A session that ends without a return code crashes inside the completion handler, and the caller hears nothing. I want `start` to fire once before any other callback, `complete` to fire exactly once after success, cancel or fail, and a session with no return code reported through `fail` with a null code.

Right now each of the four async wrappers hands its work to FFmpegKit or FFprobeKit with a session callback, a log callback and, except for ffprobe, a statistics callback. The session callback does the right thing: success, cancel and fail each end with one `complete`. But the log and statistics callbacks also call `options.complete` with the log or statistics object. So a caller sees `complete` dozens of times during an encode, and the last one is not guaranteed to be the real end. The comment in executeCommand even admits that `complete` runs for every log line and statistics update. Nothing calls `options.start` at all, although the caller can supply it.

The crash comes from `session.getReturnCode() as ReturnCode`. When a session has no return code, that cast throws inside FFmpegKit's callback thread. No `fail` and no `complete` ever arrives. The nearby comment says plainly that the cast throws in that case.

My fix has three parts. First, I drop the `complete` calls from the log and statistics lambdas in all four wrappers. `log` and `statistics` already carry that data, so nothing is lost, and `complete` comes only from the session callback. Second, I call `options.start` with an empty UTSJSONObject just before handing the command to FFmpegKit or FFprobeKit. I call it there, before anything runs, because then `start` is sure to come ahead of any log, statistics or session callback, whatever thread those land on. Firing it from the first log line would be wrong, because a command might log nothing. I should check that `start` is declared on CommandOptions, AudioMergeOptions and VideoMergeOptions the same way as the other optional callbacks. Third, I change the cast to `as ReturnCode?` and use `returnCode?.getValue()` in the fail object. A missing code then falls through to the `else` branch and reaches `fail` with a null `code` and whatever `getFailStackTrace` returns, followed by `complete`. This relies on `ReturnCode.isSuccess` and `ReturnCode.isCancel` accepting null and returning false, which I believe FFmpegKit's helpers do. I'll confirm that before I count on it. I'll also rewrite the executeCommand comment so it describes the null-code path instead of the throw.

The synchronous path needs the same change. ExecuteCommandSyncErrorResult takes a non-null ReturnCode and an `Int` errCode. It should accept a nullable code, make `errCode` an `Int?`, and say in its doc comment that errCode is null when there is no code. Otherwise the sync API still crashes on the same session state. The media refresh code is a separate fix going in alongside this. Each refresh gets its own scanner connection, and a null scan uri becomes `fail`. It doesn't touch this file.

A few edge cases matter. Cancellation still produces exactly one `complete`, from the cancel branch. ffprobe has no statistics lambda, so only its log lambda changes. The objects passed to `complete` are now always empty UTSJSONObjects, never a log or statistics payload. A caller who read data out of those intermediate `complete` calls has to switch to `log` or `statistics`.

For tests, each async wrapper should end with success and then show exactly one `complete` in its recorded callbacks. A small helper that awaits `complete` and counts those entries can be reused in the command, audioMerge, videoMerge and ffprobe tests. If the harness allows it, a test could also check that `start` is the first callback recorded. Forcing a session with no return code is harder, and it may be enough to test ExecuteCommandSyncErrorResult with a null code directly.